The metadata update task decides whether to wait for metadata from the global Apptimize configuration, not from the options that came with this update. A caller's own wait setting is therefore ignored. Separately, the task's string-table decoding breaks if any entry is empty. Both should work correctly.

Right now `run()` asks `Apptimize.state.getConfiguration().shouldWaitForMetaData()` whether to wait, then reads the timeout from `callbackRunnable.options.getUpdateMetaDataTimeout()`. The flag and the timeout come from two different places. A caller who passes options with their own wait preference only has the timeout honoured, never the decision to wait. I'll read the flag from `callbackRunnable.options` as well, so one options object drives the whole wait. That also stops this task depending on global state; other call sites that still go through `Apptimize.state` probably need a look.

The static decoder runs a do-while over each entry's `charArray`. That body always runs once, so an empty entry makes it touch `charArray[0]` and throw. This happens while the class initializes. A plain while loop with the same `position < charArray.length` guard handles the empty case. Non-empty entries keep the same XOR pass because the `position % 5` key selection stays the same. Other tasks share this decode shape and get the same fix.

Tests should pin down three things:
- The task waits or skips waiting according to the options' flag, whatever the global configuration says.
- The timeout still applies when it is non-null.
- An empty table entry decodes to an empty string without throwing.